The test helpers each post to the server by hand, with their own HttpURLConnection boilerplate, token handling and host. CourseRows.act, which favourites or likes a course for the logged-in user, is one of these copies. The tests should go through one shared way of calling server endpoints, so that request handling stays consistent and one place can be maintained.

CourseRows.act opens an HttpURLConnection to the Kecheng controller with the given action, and posts the logged-in user's token and the course id. It then reads the response to the end and ignores its content. QaBase, TeacherBase and CourseCommentActivityTest each carry near-identical code, and loginAs in AppTest builds its own connection too. I am putting an endpoint-style post in AppTest, taking "Controller/action" plus a form built from a token and name/value pairs. Every helper can then be a single call, so I am not patching each copy. That moves URL building and encoding into one place. The id now passes through the shared form builder. The old code wrote it raw, which only mattered if an id held reserved characters.

CourseRows does not extend AppTest, so it calls AppTest.post and AppTest.form statically. The token comes from SP.getParam as an Object, so it needs a toString. The action string goes after "Kecheng/" exactly as before. Whether the shared post checks the response code still needs a look. A test should show that favouriting and liking through act still change what the course screens display.